In the message queue, the toast path tracks its length with a bare integer called `pause`, documented only by a comment ("0 short, 1 long"). The name suggests a delay, and the magic numbers hide what is going on. It also has to agree with the 2 s / 3.5 s wait before the next message. Make this code say plainly that it picks a short or long toast, with no change in behaviour.

In `showCurrent`, the local `pause` starts at 1. For message type 2 it drops to 0 when `messageDuration` (default 1000) is 1000 or less. The value goes to `JGTextManager.showToast` or `showToastTokens` as the toast length. The same value then chooses the `postDelayed` wait: 2000 ms when it is 0, otherwise 3500 ms. The name `pause` reads as a delay, but the value is really a toast length flag. The comment has to explain the 0/1 encoding.

I am renaming it to `toastLength` and using `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead of 1 and 0, which means importing `android.widget.Toast`. The delay check then compares against `Toast.LENGTH_SHORT`. I considered a boolean like `isShort`, but the value is passed straight through as the toast length. The framework constants fit that better and are probably what `JGTextManager` forwards to `Toast.makeText`; that needs a quick look to be sure. On Android these constants are 0 and 1, so the values are unchanged. The duration threshold, its default, and the 2000/3500 waits all stay the same. A test should pin down that a duration of 1000 or less (or none) gives a short toast with a 2000 ms wait, and anything above gives a long toast with 3500 ms.